The Javadoc on `centerCropWallpaper` in `SetwallpaperActivity` has a line that runs well past the column limit the rest of the file keeps to. Please rewrap the comment so every line fits, with no change to its wording or to any code.

The comment above `centerCropWallpaper` is the problem. Its second line carries on past "centres it" into "Any exception returns the original bitmap unchanged. For example, a", which makes it much longer than the lines around it. It probably breaks the project's column limit and any style check built on it. The text itself is fine. It explains scaling to screen height, cropping the screen width from a centring left offset, and falling back to the original bitmap on exception, with the 500x1000 on 1080x1920 example giving `leftStartPixel` 480 - 540 = -60.

I'll rewrap only the three lines of prose so each one breaks at a word boundary within the limit. I'll keep every word, number and symbol as it is, including "-60" and "createBitmap". I won't reword or expand the comment here. The method body stays untouched, so behaviour is the same and nothing else needs changing. No test applies beyond the formatter or style check passing.